The ranking screen is hard to read and maintain. The paging values it gets back from GameMain for the overall and friend rankings are stored in fields named as if they were scroll coordinates, though they are really the total page count and the current page. Key handling compares against bare numbers where the standard direction codes are meant. The constructor works through a needless alias of itself, and small static wrappers exist only to reach private methods from the loader threads. I want the screen to say what it means while behaving exactly as it does now.

Right now the screen asks GameMain.fetchRankList or fetchFriendRankList for a page. It then copies GameMain.resultX and resultY into overallScrollX/overallScrollY or friendScrollX/friendScrollY. GameMain's own comment says these two values are the total pages and the current page, and they go on to UiHelper.layoutList to draw the paging row. So the "scroll" names are wrong. Anyone reading loadOverallData sees the overall page set to overallScrollY and has to work out that it means "the page the server actually returned." I'll rename them overallPageCount/overallCurrentPage and friendPageCount/friendCurrentPage. The page-size and page-index fields keep their current names.

The key checks in onKeyAction use the literals 6 and 1 on GameCanvas.changedAction to mean down and up. I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.UP. In MIDP those constants have the same values as the literals, so this changes only how the code reads. HeaderPanel and SearchResultScreen are getting the same treatment with Canvas.FIRE and Canvas.UP, so the codebase stays consistent.

The constructor and loadFriendData both declare a local `self` as an alias, for `this` and for the screen argument. Neither does anything, so I'll write `this` and `screen` directly. The bigger cleanup is the static wrappers reloadOverallData, rebuildOverall and rebuildFriend. They exist only because loadOverallData, buildOverallList and buildFriendList are private. OverallRankTask and FriendRankTask live in the same package, so I'll make those three methods package-private and have the tasks call them directly. One option is to keep the wrappers and just rename them, but that leaves two ways to do the same thing. loadFriendData is the only wrapper that does real work, so it stays a static method.

Other files have to follow. OverallRankTask should call RankScreen.loadOverallData() and this.screen.buildOverallList() directly. FriendRankTask should call this.screen.buildFriendList(). SearchResultScreen loses refreshResults and refreshList the same way, and its paging fields get the same renaming. Before deleting the wrappers I'll search for any other callers. The public static overallPageCount and overallCurrentPage replace public statics, so I also need to check whether anything outside this class read overallScrollX or overallScrollY. SecondaryLoader now writes to rankPage, so the GameMain field rename has to land at the same time.

There are edge cases in the ordering. In loadOverallData the chained assignment must still set overallCurrentPage from resultY before it copies that value into overallPage. In loadFriendData friendPage must be set after friendCurrentPage, or the next "next page" request starts from a stale index. The empty-list branch that calls buildEmptyHint is untouched, and so is the order of arguments to layoutList: page count first, then current page.

A test should show that nothing visible changes. The first overall load shows the same list and paging row. Moving to the next page or the previous page on either tab requests the right page index and shows the returned page. Pressing down on the first tab moves focus into the overall list. Pressing up on the first row of either list hands focus back to the tab bar and clears the focused text area. The friend tab, reached through FriendRankTask, builds and activates its list as before.